On the outstation itinerary form, choosing the return (to) date before the departure (from) date does not work: with the from-date still empty, the picked return date is not taken. Users should be able to pick the dates in either order.

When the to-date picker returns, the handler in Outstation_Fragment_01_Itinery builds fromDate with new Date(edit_fromDate.getText().toString()). If the from field is still empty, that parses an empty string, which probably throws rather than comparing, so picking the return day first fails. The simplest fix is to compare against the picked toDate itself when edit_fromDate is empty. The equals check then passes, the date is accepted, and the rule that a to-date must be on or after an existing from-date stays as it is. I'll update the comment to match. Guarding with try/catch, or locking the to field until a from-date exists, would hide the problem or restrict users for no reason.

One edge case still needs a look: picking a from-date after the to-date, with the from-date earlier, should leave the to-date alone. In QuotationsTest I'll pick day 4 as the to-date before picking day 3 as the from-date. Then I'll assert edit_toDate is not empty and run the existing search. Separately, onErrorResponse should re-enable btn_search so a failed request doesn't leave search disabled. I'll fix that comment as well.